The static holder of the process's DataLoader in com.app.account is named AppConfig2. That name says nothing about its job, and it is easy to confuse with AppConfig, which sits beside it. It should carry a name that says it is the entry point to the data layer. Every caller, including the Robolectric rule tests, should keep working.

AppConfig2 holds a single static DataLoader, made by create, which also starts the UserManager. It also provides checkResponse, which checks the server's answer envelope. The "2" suffix is unclear, and MainActivity imports both AppConfig and AppConfig2, so the two are easy to mix up. I'm renaming the class to DataLayer and leaving its members alone: create, getInstance and checkResponse keep the same behaviour.

Keeping the old class as a forwarding alias would leave two names for the same singleton, so I'm doing a straight rename. Every reference has to move with it. That covers imports and calls in the activities, SearchFragment, the share helpers, TwitterTokenCallback, ServerCall, VideoPageFetch, Account and the channel fetch. It also covers fully qualified uses such as the instance initializer in VodioProfileActivity, plus the javadoc mentions in DataLoader and ServerCall. In this test, RegistrationRulesTest, only the import and the create call in the setup change; what it checks stays the same. The tests still pass only if DataLayer.create sets up the instance before the activity's initializer reads getAccountService. I still need to grep the rest of the project for any AppConfig2 reference left behind.